The user info screen for solo profiles no longer compiles against the reworked shared helpers and network layer. The UI helpers for the greeting save button and voice preview are now extensions on the item binding, and the profile update call has a new name. This screen needs to be brought in line so it builds and keeps working as before.

Right now the activity calls saveButtonUI and greetVoiceUI as free functions, passing the ItemInfoBinding as the first argument. The save-greeting click handler uses saveButtonUI, and the voice recording callback uses both, with bind and mode. updateUser calls NetSource.updateUserInfo with the session's socketSex, name, head and more. The shared code is being reshaped. The binding helpers are probably becoming extension functions on ItemInfoBinding, and NetSource now exposes createUpdateProfileRequest in place of updateUserInfo. Other callers, such as the gift-sending factory, move to createSendPropRequest at the same time.

The least risky fix is to switch each call site to the new form and keep the arguments and their order the same: item or mode, then the activity. That way nothing changes in behaviour. I should check that createUpdateProfileRequest takes the same parameters in the same order as updateUserInfo did, and that what it returns is still handled the same way in updateUser. A check worth doing is that saving a greeting and finishing a voice recording still refresh the save button and the voice view.